Several classes pass bare literals to Android APIs where framework constants exist: the update checker compares storage state to "mounted" and builds an intent from the raw view-action string, and SharedPreferences lookups pass 0 as the mode. This makes intent unclear and typo-prone. Behaviour should stay exactly the same.

In UpdateChecker the constructor sets downloadDir and downloadFilePath only when Environment.getExternalStorageState() equals the literal "mounted". The install step builds its Intent from the string "android.intent.action.VIEW". Both values match the framework definitions, so nothing is broken at runtime. The problem is readability and fragility: a reader has to know what those strings mean, and a typo would compile without complaint. I will use Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the comparison, the setDataAndType call and the finish() on the Activity all keep working as before.

The same cleanup applies wherever getSharedPreferences is called with 0. Context.MODE_PRIVATE is that value, and using it makes the private access mode explicit. These calls appear in PreferenceHelper, DeviceInfo, LoginManager, VersionManager, BaseUrlManager and AppConfig. VersionManager needs an android.content.Context import. BaseUrlManager probably already imports Context, but that still needs a check. A test can confirm that stored preferences still load and that the update intent still resolves to the view action, though the compiler guarantees most of this.